The share feature in the details screen calls the sharing library through unclear one-letter class and method names that nobody can read or check against the SDK's documentation. It should use the library's documented sharing API with the same behaviour, so this code can be maintained and upgraded.

Right now share builds a cn.sharesdk.a.b_2 object and calls a(), a(String), c, b, d, a(Bitmap), a(boolean) and finally a(activity). Those names say nothing about intent, so I can't tell which call sets the title and which sets the URL without guessing from the arguments. I'm switching to cn.sharesdk.onekeyshare.OnekeyShare with its named methods. The mapping I rely on is: disableSSOWhenAuthorize for a(), setTitle for the app name, setText for the page title, setTitleUrl and setUrl for the two getUrl calls, setImageData, setSilent, and show(activity) as the final call. Keeping a thin wrapper around the unclear type would only hide the problem.

Behaviour has to stay the same. With snapshotOnly set, the title, text and URLs are still skipped. The final show stays inside the try, so a failure still shows share_failed. The same renaming applies to the share code in HomeFragment and HtmlFragment, where e(...) becomes setSite. It also applies to LoginPresenter's three handler calls, which become UIHandler.sendMessage. The SDK dependency probably needs a look to make sure these classes are exported. A test should confirm that text and URLs are set only when snapshotOnly is false, that the silent flag passes through, and that an exception from show leads to the failure toast.